The bean that the instrument-list parser returns is named as if it were a generic "standard contract" with an alias and a symbol. In fact each entry is one of the user's self-selected contracts, carrying a product code and an exchange ID. The names mislead anyone who reads the parser, the contract sync task or the account tests. The type and its accessors should say what the data really is, with no change in behaviour.

Right now ResponseParser.parseInstrumentList splits each "instrumentlist" entry into five comma fields. Field 0 goes to category, 1 to value, 2 to alias, 3 to symbol and 4 to market. The sync task then writes getAlias() into the product-name column and getSymbol() into the exchange-id column. So "alias" and "symbol" are really the product and the exchange, and the class comment, "标准合约基本信息", says something the data isn't. I'll rename the class to OptionalInstrument and rename the two fields and their getters and setters to product and exchange. Leaving the class alone and only adding clearer getters would keep two names for one value. A clean rename is simpler, and market, group and category keep their names.

Every caller has to move together: the parser's return and list types, the loop in SyncContractsTask, and this test's import and assertions. Other users of AliasedItem probably exist and still need a search. The test should keep pinning that "tester_1,cu1309,cu,shfe,1" yields value cu1309, product cu and exchange shfe. It should also keep checking that a non-zero code such as 1 returns null, so the rename has clearly left parsing unchanged.